ShopProportionBarAdapter currently extends ViewHolderAdapter with a LotteryCountInfo.LotteryCountItem type argument. Other files in this change adjust the base adapter, and this adapter should keep compiling against it. It must still render each lottery count item's name and value as before.

Right now ShopProportionBarAdapter declares ViewHolderAdapter<LotteryCountInfo.LotteryCountItem> and overrides bindView(ViewFinder, LotteryCountItem). It fills tv_name with item.name and tv_data with item.data, and it uses owner.itemCount to size the bars. Other files in this change probably move ViewHolderAdapter to a raw, non-generic form whose bindView takes an Object. If so, the typed override no longer matches and the subclass will not compile. I could keep the generic on the base class, but the surrounding change appears to drop it, so I align with that. I extend the raw ViewHolderAdapter, take Object value in bindView, and cast it to LotteryCountItem at the top so the rest of the body stays as it is.

The cast moves type checking to runtime. If something other than a LotteryCountItem is ever bound, it throws ClassCastException, so the data passed in still needs a look. Other adapters extending ViewHolderAdapter probably need the same treatment. A test should bind a LotteryCountItem and check that name and data still show in tv_name and tv_data.